The public dispatch method on TaskExecutor is named executeTask2, which suggests a second variant exists alongside some other one. Callers and readers are left guessing which method to use. It should carry a plain, unsuffixed name, with the comments and the DeviceRegistry caller agreeing with it.

TaskExecutor has one public entry point, executeTask2. It calls task.onStart(), ends the task with errorNoDevice when the runner or connection is null, and otherwise dispatches. Nothing about it is a second version of anything, but the "2" suffix makes it look like an alternate. The class Javadoc names it, and so does the comment inside the DeviceLogTask callback's empty onStart. DeviceRegistry calls it just after its synchronized lookup block. I am renaming it to executeTask rather than adding a delegating alias. An alias would keep both names alive and bring back the same confusion. I still need a search of the project for any other callers or reflective uses before dropping the old name.

This is a rename, so behaviour should stay identical. The debug log text already says executeTask(), so I am leaving it as it is. The stray "version2" prefix in that log line can go in a separate cleanup. Existing tests should keep passing once they call the new name, in particular the ones that check a null runner or connection yields errorNoDevice after onStart.